The date validator does not honour the configured date separator: "2000.02.29" with "." should pass and "2001.02.29" should fail, including when the day is checked against separate year and month fields. The time validator also accepts values like "12:30x", "25:00" and "12:75", which are not real times.

DateValidator has a setDateSeparator setting, but the checking code probably still splits or builds dates with a fixed separator. That would explain why dotted dates fail even when valid, and the leap-year check never runs on them. The split-field mode needs the same fix. There, with setFullDate(1) and year and month taken from other form fields, the day is probably combined with them using the fixed separator rather than the configured one. TimeValidator probably matches its pattern against only part of the input and never checks the numbers, so trailing text and hours or minutes out of range get through.

I'll make the date path use the configured separator everywhere it splits or joins parts. Time values should have to match as a whole, and hours and minutes need range checks. Tests should check that 29 February passes in 2000 and fails in 2001 with ".", that the split-field "/" case passes for 2004, and that "23:59" still passes while the three bad times fail.